The basketball database fragment reads and writes its season/time list through accessor names that are unclear and that no reader can map to normal LiveData behaviour. This makes the fragment hard to follow, and it probably no longer fits the shared view-model and parent-fragment cleanup in the sibling football fragments. The list should be read and written through the standard LiveData accessors, and season selection, page loading and the exposed bean list should behave as they do today.

The fragment keeps the season/time list in `viewModel.getTimeListData()`. It touches that list in four places: `getSelectedBean`, `loadData`, the event handler that receives the bean list, and `getBeanList`. Each read and the one write go through oddly named methods whose meaning is unclear. Judging by use, one returns the current list and the other stores a new one. LiveData already provides `getValue()` and `setValue()` for this. I will call those directly rather than add wrapper methods to the view model, because a wrapper would only rename the same two calls.

The ordering in the event handler matters. `setSeasons` and the time list are filled from the same `event.getBeanList()`, and then `loadData(true)` runs at once and reads the list back. So the write has to be synchronous. `setValue` is synchronous, but `postValue` would let `loadData` see the stale list. I should confirm the event arrives on the main thread, because `setValue` requires it.

The null and empty handling stays as it is. `getSelectedBean` returns null when there is no value, and `loadData` asks the parent fragment for data when `EmptyUtils.isEmpty` is true. A test should post a bean list event and then check three things: `getBeanList` returns that list, `loadData` dispatches the entry at `selectedPosition` with refresh set, and an empty list takes the parent-request path.